The add/edit lead form has several small defects. The red marker that says whether name, email or mobile holds text goes wrong: deleting part of a field turns it white even though text remains. A pre-selected spinner value that is no longer in the option list can leave the spinner with an invalid selection. An invalid email shows a toast but still lets the lead be saved. Editing a closed lead that stays in a closed stage can lose its stored close time. The marker should reflect whether the field actually holds text, invalid emails should block the save, and existing close times should be kept.

The colour of nameRequired is the only record validateForm uses to tell whether name, email or mobile holds text. Each of the three watchers changes that colour only while the other two fields are empty, and today it picks red or white from count > 0 in onTextChanged. count is just the number of characters inserted by this edit, not what the field holds. Deleting one character from "abc" reports count 0 and turns the marker white while "ab" is still there. A replacement that inserts nothing has the same effect. So validateForm can reject a form that really has a name. The condition should look at the resulting text, s.length() > 0, in all three watchers. The explanatory comment above them also needs rewording, because it currently describes the count-based rule. I am keeping the colour-as-state design instead of rewriting validateForm to read the fields directly. That is the larger fix, and other code probably relies on the colour, so it still needs a look before changing.

Where a saved value is mapped back to a spinner index, valueAdapter.getPosition(selectedValue) returns -1 when the value is no longer among the options. That -1 then flows into selectedIndex and probably into setSelection. Clamping it with Math.max(0, ...) falls back to the first entry. That is the same index the code would use if selectedValue were empty, assuming selectedIndex starts at 0, which I should confirm. The surrounding try/catch swallows exceptions, but -1 does not throw here; it just leaves a wrong selection.

In validateForm, the email branch sets validate = true even when AppUtils.isValidEmail fails. The user sees the invalid-email toast and the save goes ahead anyway. The else branch should set validate = false. An empty email still passes through the length() == 0 check, so email stays optional. The comment there currently states the wrong behaviour as intended and needs to change too.

For the close time, a stageClose of 8 or more characters counts as an existing close time. If the selected stage is not among closedStages, the code sets leadsBean.setLeadClosed("0"). Otherwise it does nothing and relies on the bean already holding the value. That is not guaranteed, because the bean may have been rebuilt or reset earlier in the save path. I will explicitly set stageClose in the closed-stage case so the original timestamp survives. The branch for shorter values stays as it is, stamping the current time only when moving into a closed stage.

Tests should pin down the following. With the other two fields empty, deleting part of the name leaves the marker red, and clearing it fully turns the marker white. The same holds for email and mobile. An unknown saved spinner value selects index 0. An invalid non-empty email makes validateForm return false, while an empty email is allowed. Saving a lead whose close time has 8 or more characters keeps that exact value when it stays in a closed stage, and resets it to "0" when it leaves one.